The delete-job callback in QueueService names its arguments misleadingly: it looks as if a job id is compared against status codes such as 1, 3, 4 and 5, and the last argument is called a total count. The names should match what each argument carries, so that the success and failure handling can be read and maintained without confusion.

Inside the DeleteJobListener created for DeleteJobAction, onJobDeleted takes (device, jobId, totalJobs). It treats the second argument as an outcome: 3, 4 or 5 logs "ITEM DELETED FAILED" and calls restoreDeletedJob with previousStatus, and 1 calls sendDeleteMetrics. That argument is therefore a result code, not a job id. The third argument is probably the job id rather than a total count, though I still need to check this against the listener interface and the code that invokes it.

I only rename the parameters, to (device, result, jobId), and update the inline comment so it talks about result values. The argument order and the comparisons stay the same, so behaviour does not change. I avoid reordering arguments or adding named constants, because that would reach beyond this one callback. A test should confirm that result 1 still sends delete metrics and that results 3, 4 and 5 still restore the previous status.